A test that simulates a server failure leaves the HTTP proxy port pointing somewhere other than the mock backend, so later tests that need the backend can fail depending on run order. Every test should start with the proxy aimed at the mock backend. The class comment should also describe everything the class covers.

The test that expects the "server issue, try again" toast ends by waiting for that toast and checking that the latest dialog is no longer showing. To cause that failure, it probably changes the process-wide "http.proxyPort" system property so requests miss the mock backend, and nothing resets it. Because a system property outlives the test method, whichever test runs next inherits the broken routing and fails for reasons unrelated to its own code. The fix is to set "http.proxyPort" back to String.valueOf(backend.getPort()) once the failure has been observed. That restores the state the other tests expect. The order matters: the reset has to come after the toast and dialog checks, or the failure would never be seen.

I could move the reset into a shared teardown in AppTestBase, but I still need to check how that base class sets the proxy to begin with. Keeping the reset inside the test that broke it is the smallest change. The class Javadoc also only talks about GCM, push notifications and the friends badge. In practice the class also covers request answers and failures, default fonts, rotating photos before cropping, and retrying chat login, so I am widening the comment to say so. A good check is that tests which depend on the backend pass whether they run before or after this failure test.